Journal2Excel.ToPinyin fails on text that mixes Chinese with full-width punctuation such as "中国，abc". A character above 128 that has no pinyin reading should pass through unchanged, just as Journal2Excel2 already does, so that "zhongguo，abc" comes out and conversion doesn't break.

ToPinyin walks the characters and sends every one above 128 to PinyinHelper.toHanyuPinyinStringArray, then takes index [0]. For a non-Han character such as the full-width comma, pinyin4j probably returns null, or possibly an empty array. Indexing into that throws a NullPointerException or an out-of-bounds error. Neither is caught, because the catch only handles BadHanyuPinyinOutputFormatCombination. I could add a broader catch, but that would hide the character or drop it. The better fix is to store the result and check that it is non-null and non-empty. If it is, I take the first reading. If not, I append String.valueOf of the character itself. I also update the comment so it says characters with no reading pass through.

Journal2Excel2 already returns "zhongguo，abc" for this input. A test should assert that Journal2Excel now matches it, next to the existing "中国abc" check, to pin down both the pass-through of the punctuation and the unchanged pinyin around it.